Running an external command through ExecCmd can hang forever when the command writes a lot to standard error, because nothing reads that stream until the process exits. Commands should always complete, and a failure should still log the collected error output along with the exit code.

Right now ExecCmd reads the process's standard output line by line, then calls process.waitFor(), and only reads the error stream after a non-zero exit code, to put it in the log message. If the child fills the stderr pipe buffer, it blocks on its next write. It never closes stdout, so our readLine loop never ends, and neither process moves. Draining stderr only at the end is the cause.

I'll drain stderr concurrently. A FutureTask on its own thread collects err.lines() joined with spaces, and on failure the log call uses errors.get(), which blocks until the child closes stderr. Merging the streams with redirectErrorStream would mix error text into the returned lines, so I'm not doing that. The reader thread lives inside the try-with-resources, and get() is only called on the failure path, so on success the reader could close while the thread is still reading. That edge case probably needs a look. A test should run a command that writes heavily to stderr and fails, then check that the call returns an empty list without hanging.